The media picker screen is hard to read and easy to misread. The field that holds the fragment's directory-switching role is called a "callback". The popup height code keeps a folder count in a variable named as if it were a pixel height. The popup width is a bare -1, and the selection handler calls a position "item". Someone changing the directory popup or the selection limit can easily get it wrong. I want clear, accurate names and named constants, with no change at all to how picking, directory switching or popup sizing behaves.

Right now `MediaPickerActivity` keeps a `DirectorySwitcher` in a field named `mediaFragmentCallback`. `onCreate` sets it only when no fragment with the factory tag already exists, using an explicit cast of `mediaFragment`. If an existing fragment is found, the field stays null, and the directory item click handler checks for null before calling `switchDirectory(position, item)`. In `updateDirectoryHeight`, `itemHeight` is really `directoryAdapter.getCount()`, the number of folders. `maxItemHeight` is really a row count capped at `maxDirectoryItems`, and only multiplying it by the `__picker_item_directory_height` dimension turns it into pixels. The explanatory comment has to say "itemHeight holds the folder count", which shows the name is wrong.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing, so the cleanest fix is to rename rather than add more comments. I'll call the field `directorySwitcher`, after the interface it holds. I'll use `folderCount` and `rowCount` in the height method, and the comment can then simply say that 3 folders give 3 row heights and 8 give 5. `setWidth(-1)` becomes `ListPopupWindow.MATCH_PARENT`, which carries the same value, so the popup still fills the anchor width. The `item` parameter of `onSelectionChanged` becomes `pos`, since the actual item list is the `checked` argument. Renaming an overridden method's parameter doesn't affect the interface, but every use of it inside the method body has to follow.

I also want to drop the explicit cast when assigning the switcher. That only compiles if `MediaPickerFragment` itself is declared as a `DirectorySwitcher`, so I need to confirm that before relying on it. If it isn't, I'll keep the cast and rename only the field. Keeping the cast while `MediaPickerFragment` implements the interface would be harmless but noisy, and it would hide the relationship.

The field is package-visible and read from the directory `ItemClickListener`, so that class and its comment about the null case must be renamed in the same step. I'll search the project for any other reference to `mediaFragmentCallback`. While doing this I'll apply the same treatment to nearby picture code: the other `ListPopupWindow` width of -1 and drop-down gravity of 80 (that is `Gravity.BOTTOM`), the misspelled `screenWidht`, and lists of folders that are named `medias`. In all of these, behavior must stay identical, including the null check, which is still needed when an existing fragment is reused and the switcher stays null.

Since behavior shouldn't move, tests should pin down the existing contracts. The popup height should equal `min(folderCount, maxDirectoryItems)` times the row dimension, with a fixed-height check at 3 folders and at 8. Clicking a folder after a fresh `onCreate` should reach `switchDirectory` with the clicked position and folder. When the fragment already existed, the click should update the titles without throwing. Past `maxCount`, `onSelectionChanged` should still return false and leave the done button label unchanged.